The member-list callback on the group detail screen still uses the old network callback interface, unlike the other IM activity callbacks, which now use ApiCallback. After the members load, the arrow on the member row should be placed by whether the list is empty, null included. The screen must compile and behave consistently with the other group screens.

Right now MemberListCallback implements RequestCallback<List<IMMemberModel>>. In onSuccess it hands the result to activity.memberLayout.setMemberViewData, then calls activity.checkMemberRemove with a flag that is true when the result is null or has size 0. It then casts the result to ArrayList and stores it in activity.members, and updates the title count only for a non-empty list. The sibling callbacks, such as FriendLoadCallback, AddMembersCallback and DeleteMemberCallback, are switching to ApiCallback, so this one has to follow. The group detail activity is also moving to static helpers like loadGroupMembers and showGroupInfo, and the empty-list step belongs with them as a helper that adjusts the member arrow.

I will keep the same emptiness flag, so null and empty still count the same way, and leave the layout update, the members assignment and the title logic as they are. I still need to check that IMGroupDetailActivity provides the arrow helper and that any remaining checkMemberRemove callers are updated. A test should check three cases: a null result and an empty result both give the empty arrow state, and a three-member result shows the label followed by "(3)".